Inside the candidate loop of MotorPanaTextWatcher's filtering, a LinkedHashMap local is read from PanaCatalog.panaLookup on every pass and never used. PannaSearchWatcher does the same with PanaTables.singlePanaMap. These dead reads clutter the filtering code and make it look as if the map matters. Clean them out without changing which panas are matched or shown.

In the MotorPanaTextWatcher loop over panaSet, each candidate first copies PanaCatalog.panaLookup into a raw LinkedHashMap local named panaLookup. Then it calls PanaCatalog.findPana with this.activity.panaType and the candidate, and adds the returned pana to validPanas when it is non-null. Nothing reads the local. PannaSearchWatcher has the same pattern: it reads PanaTables.singlePanaMap into singlePanaMap inside its startsWith branch and never uses it. I plan to drop both locals and, since nothing else in either file seems to need it, the LinkedHashMap import as well. I'll keep the LinkedHashSet import.

A plain static field read probably has no side effects here. I still need to check that panaLookup and singlePanaMap are ordinary fields and not getters that force lazy loading. If they do force it, findPana and baseKey should already trigger that loading themselves. A test should pin down that typing a query still gives the same validPanas for a given panaType, and the same PannaSearchWatcher matches, including the three-character base-key case.